The status-files helper can't be read or maintained. It calls helpers and types with meaningless names for null checks, the upgrade dialog, Storage Access Framework documents and banner ad sizes. Its shared companion reference is a null static under a lowercase name, which doesn't match how callers now reach it. I want the class rewritten against the real AndroidX, Kotlin runtime and Google Mobile Ads APIs, with the same behaviour, so it keeps compiling alongside the fragments and listeners being moved to those APIs. Viewers also need a place to record that the file being opened is already bookmarked.

Today the helpers in the companion use calls like y_2.d(context, "context"), y_2.b(x), y_2.c(value, "file.absolutePath") and y_2.h("imgFile"). From the arguments, these are a parameter null check, a plain non-null assertion, an expression null check and an uninitialized-property failure. It is unclear why they have these names. The Kotlin runtime already has these checks in Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those directly. The getters keep their existing shape, so getImgFile and the others still throw when the field was never assigned.

The document fields and parameters are typed t0.a_2. They are used through c() for a URI and b() for a name. That matches androidx DocumentFile's getUri and getName, and the listeners already treat the result of getDocumentVideoFile as a DocumentFile and call getName on it. So documentImgFile, documentVideoFile, their getters, copyDocumentToBookmarks and shareVideoUriToWhatsApp all move to DocumentFile. The close-with-cause call e.e_2.a(input, failure) becomes CloseableKt.closeFinally, which also attaches a close error to the copy failure. The copy loop itself stays as it is.

The companion is a bigger problem than naming. The static field is declared as companion = null. Callers in other files, such as ImageOrVideoBookmarkListener and SaveStatusClickListener, read StatusFiles.Companion, and copyDocumentToBookmarks reads the lowercase field. I'll replace it with Companion = new Companion() so the name callers use exists and is non-null. I could keep the lowercase field as an alias, but the methods are static anyway and two names for one object would only confuse things.

showUpgradeDialog pokes fields on an opaque builder's params object (e, g, h, i, j, k, c) and then calls b(). I'll write it with AlertDialog.Builder instead. It sets the title "Upgrade", the message "Please Upgrade to Pro to Access Bookmark.", an "Upgrade" positive button, a "Cancel" negative button with a null listener so it only dismisses, and the ic_pro icon, then calls show(). The positive listener becomes OpenProClickListener, which probably has to exist or be renamed elsewhere. I still need to check that. getBannerAdSize moves from f_2 to AdSize. The -1 path uses AdSize.INVALID, the normal path constructs new AdSize(adWidth, clamped height), and the flag formerly written as d becomes isAnchoredAdaptive. I'm dropping the presetSize and mainHandler locals. They were assigned and never read, so the Handler import goes too, along with the old AlertController and odd imports.

I'm also adding a public static boolean pendingCopy. The openers set it before a viewer starts, to say the viewed file is already bookmarked. Nothing in this class reads it, so the openers and viewers that write and read it still need a look. Since it's a plain static, it can go stale between launches if an opener forgets to reset it.

Tests should pin the behaviour this leaves alone. StatusFiles.Companion must be non-null. Each document or file getter must throw when unset and return the value once assigned. getBookmarkDir must create and return the files-dir path ending in "/BookMark", and bookmarkExists and deleteBookmark must resolve the same path. getBannerAdSize should give a height of 61 at a width of 392 dp, should hold the 50 floor when the cap is lower, and should report anchored adaptive. The upgrade dialog should show both buttons with the stated texts.